Two verification paths give wrong answers today. When the signature engine refuses an update while signed content is streamed through the signature output stream, the failure is only printed to the log and the write looks successful, so verification carries on with a bad signature state. Separately, asking whether signed data matches a user-confirm format should say no when the data was signed without any such format, for every result type (default, Kakao, Pass, Naver). Callers rely on both answers to reject bad input, so each must be reliable and covered by tests.

In SigOutputStream, both write paths catch the SignatureException from update, build a CMSStreamException through its private constructor by reflection, and throw it inside a try whose handler is catch (Exception e1) that only calls printStackTrace. CMSStreamException is an IOException, so that handler catches the very exception the block just threw. The real failure never leaves the stream: write(int) and write(byte[], int, int) return normally. This is why a broken update is silent.

The fix I want is narrow. I'll catch only ReflectiveOperationException around the reflective construction. Then the CMSStreamException propagates as designed. If reflection itself fails, I fall back to a plain IOException that carries the same "signature problem: " message and the original cause. I'd rather not drop the CMSStreamException, because callers inside the CMS code probably expect that type. I need the same change in both write methods, since the block appears twice.

For the test, I can get a Signature that refuses update without special setup: Signature.getInstance("SHA256withRSA") that was never initialized. The SigOutputStream constructor taking a Signature is not public, so the test reaches it by reflection. The test should assert that both the single-byte write and the array write throw IOException. Asserting IOException covers both the CMSStreamException path and the fallback.

For the user-confirm check, I'll sign a plain form string and a JSON payload with the KCDSA test user, both without any confirm format. I'll wrap each in PKCS7VerifyProcessorDefault and build each result type from the processors: the default results from both, Kakao and Pass from the form one, and Naver2 from the JSON one. The results probably only read getSignType from vpcgSignResult, so a dynamic proxy that answers "SIMPLE" to every call is enough to stand in. Every result must return false for verifyUserConfirmFormat("a=1"). I'll put the class name in each assertion message so a failure points at the offending type. Any result type that currently answers true, or trips over the missing format, still needs a look and a fix in its own class. Nearby tests cover signed data with no signers, which must fail with -303, and origin data that begins with an excluded key such as __DELFINO_NONCE, which must come back empty.